The shared mapping interfaces are named Mapper2, both the one in the mapping package and the coil-based one in mapper2. The "2" suffix carries no meaning, and it makes every mapper declaration and injected dependency harder to read. The interface should simply be called Mapper everywhere it is used.

Today DomainTimerToViewTimerMapper implements mapping.Mapper2<Timer, Timer2>. The same name appears in the factory that builds TimersViewDataMapper, in that class's timerMapper parameter, in the Koin registration that binds the domain mapper under DOMAIN_TO_VIEW_MAPPER, and in many other mapper interfaces across fuel, charge, airflow and timer code. A separate Mapper2 in the mapper2 package serves the coil-style mappers that take Options. The interface has a single map method in each case, so the rename is purely cosmetic. I rename the declaration and update every import and supertype rather than adding a typealias, which would leave the old name around as a second way to refer to the type.

This class needs only its import and its supertype changed. The map override keeps its signature, so the behaviour does not change. The Koin lookup matches on the type as well as the qualifier name, so the comment next to the registration should say Mapper<Timer, Timer2>. Any usages not yet updated will fail to compile, which makes the build itself the check. A test only needs to show that this mapper still resolves from the scope and still maps timers as it did before.